The chat-gifts holder in the JalsaLia screen still uses the old store-config type. Its bind and show methods take SpadesConfig, while the rest of the feature (the gifts panel, the products holder, the fragment) now passes GiftInfo. The amount control now expects a Long. Teardown also calls an unclear `t()` on the gifts list, where what is wanted is to clear its scroll listeners. The holder needs to match the current model and control APIs so the screen compiles and cleans up its listeners when it is destroyed.

Right now JalsaLiaChatGiftsHolder imports SpadesConfig and accepts it in bindData, showJalsaLia and showJalsaLiaForFriends. Each of these reads spinReelGroup off the data and forwards it to bindJalsaLiaData. GiftsPanel already has a bindJalsaLiaData(GiftInfo), and the products holder is moving its imports from SpadesConfig to GiftInfo. So the caller probably hands GiftInfo to every holder, and this one has to follow. I'll switch the three signatures and the import to GiftInfo. The bodies can stay as they are, assuming GiftInfo exposes spinReelGroup the same way. I still need to check that type. bindData keeps its null check on both the data and spinReelGroup. showJalsaLia keeps its documented behaviour of not checking spinReelGroup for null.

updateAmount takes an Int from callers, but setAmount on the amount control now wants a Long. GiftsPanel and the products holder handle this by converting with toLong() at the call site, and I'll do the same here. That leaves the public Int signature unchanged, so callers don't have to change. Widening Int to Long can't lose a value.

In the destroy path, giftsList.t() has an unclear name. The intent is to detach scroll listeners after the adapter and listener references are dropped, so I'll call clearOnScrollListeners(). Otherwise the end-of-list callback could keep the holder alive or fire after teardown. A test should check that after destroy the RecyclerView has no scroll listeners and a null adapter. It should also check that bindData ignores a null GiftInfo and that updateAmount passes the same value as a Long.